The playback tests read the last shown message from the app-wide GlobalVar.lastMessage field. They should check the toast the user actually sees, so the assertions follow the visible message and do not rely on a shared static field.

Two places in PlaybackTest read GlobalVar.lastMessage. The PIN flow asserts it equals "Wrong PIN code". The stream-failure flow waits until it equals the string from R.string.error_playback_video_stream. That field is global and static, so a test passes only if the production code keeps writing to it. It also says nothing about whether a message was really put on screen. I am switching both checks to toast(), the helper the other tests in this set now use; it probably reads the latest toast through Robolectric. I am not adding another GlobalVar reset here, because the toast helper should not depend on state left over from earlier tests.

The timing stays the same. The PIN check still runs after idleUntil on flow[1], and the stream-error check still polls with idleLong, because the toast may appear after the player's reload fails. If PlaybackTest still imports GlobalVar, that import probably needs to go, as it did in the other tests. The tests should pin down the exact text of each toast.